A bike added by any make and model, with no pack behind it, is only half served. Its schedule lists the built-in tasks, but opening a task does not show the task's steps. The search finds nothing at all for such a bike. Riders of these bikes should get steps for each task and a search that finds their jobs, the same as a pack bike does.

Today SearchState maps the selected bike to a pack. It gives null whenever the bike's kind is BikeKind.ANY, so a bike of any make has nothing to search. genericPack already builds a Pack for such a bike from the built-in tasks, with the bike's own intervals, and the schedule tab uses it. So the search should use it too. I can make the bikePack mapping call genericPack for ANY bikes. It needs the intervals, and I can take those from bikeStore.intervalsFlow(bike.id) with first(). That gives a snapshot at the moment the bike is chosen. Probably that is fine for search, but it means later changes to the intervals won't reach the search until the bike changes again. Building a second generic index elsewhere would only repeat genericPack. On steps: genericPack passes task.steps straight into NamedJob, but a pack job holds Step objects. That is probably why the steps never show. I'll map each string to a Step with no manual page.

The walk test should pin down three things. First, clicking "Check lights, horn and switches" on the schedule shows its step text. Second, the search tab opens with the "no manuals to search yet" line for the Classic 350. Third, typing "oil" and choosing Jobs finds "Replace engine oil and filter". I'll also update the class comment.